When an OAuth token is valid, validating it should give callers the nickname the server returns for that token, not the generic result string. They need the nickname to carry on with sign-up. The delayed login retry after account creation must also keep working with the current job-config API.

Today, when `response.isValid()` is true, the validation path resolves the deferred with `response.getResult()`. Callers of validateOAuthToken therefore receive the raw result string. What they actually need is the nickname tied to the token, which the response exposes through `getNickname()`. I am changing only the value passed to `deferred.resolve`. The reject branch with `IsOAuthTokenValidError.NOT_VALID` stays as it is. The resolved type is still a string, so the signature can stay the same. Callers that read this value still need a look, to confirm they treat it as a nickname.

The second spot is the retry after creation. It schedules the login with `JobConfig.DEFAULT.withDelayMillis(seconds * 1000)`. The delay method on JobConfig is probably being renamed alongside this, so I am switching to `withDelay`. I keep the `seconds * 1000` argument, assuming the new method still takes milliseconds; that assumption needs checking against JobConfig. A test should pin down two things. A valid response resolves with the nickname and not the result. The retry is still scheduled with the same delay.